The playback service misbehaves in several edge cases. After any stream has played, later local files still report progress as if they were streams. A seek request that arrives before a player exists crashes. A clip that cannot be opened is silently ignored, so the queue stalls. Starting a new stream while an earlier download is still running lets the two overlap, and the download's output file is not always closed. If the last buffer handover fails, the story never finishes. The player and download threads outlive the service, and a missing user crashes "listen" reporting. Playback should recover cleanly in all these cases.

The progress timer decides how to report position by checking isStreamDownload. Only startStreaming sets that flag, and nothing in the service ever clears it. So once a stream has played, every later file play also goes through the size estimate. That estimate depends on the stream's content length and the downloaded bytes, so it does not apply to a local file. The simplest fix is to clear the flag at the top of playFile. That leaves exactly one place that sets it and one that clears it, and I'll update the comment beside the timer to say so. In the same area, the seek case of the command handler calls mp.seekTo without a null check, although the reset case right beside it does check. I'll guard the seek in the same way.

Both play paths swallow IOException in empty catch blocks. For news, a clip that fails to open never reaches completion or error, so the manager waits forever. I'd rather go through the error path the player already uses. That means logging, marking newsAudioResource.isPlayDone, calling onNewsPlayError with the current id and order, and removing the handler events. Both newsAudioResource and playManager get null checks, since a failed open may happen before they are set up. The second play path works differently. There, a failure should skip the file and carry on: playTraffic when NewsPlayApplication.newLaunch is set, and otherwise playNextNews(true). That matches what normally happens after such a file finishes.

The streaming race is the harder problem. startStreaming calls interrupt() and then submits a new PlayerThread. The previous download only stops when validateNotInterrupted fails at its next chunk, but the new download probably clears that shared interrupt state first. The old loop then keeps writing into the buffer file. A second shared flag would race in the same way. So I'll keep the Future from transThread.submit and cancel(true) it, which interrupts that particular thread. The download loop and the final fireDataFullyLoaded check then also test Thread.currentThread().isInterrupted(). That flag belongs to the thread itself, so the new download cannot clear it for the old one. Blocking reads may not react to the interrupt right away, but the check after each chunk catches it. While I'm here, startStreaming should release the old MediaPlayer and set mp to null rather than only reset it.

downloadAudioIncrement creates its FileOutputStream inside the try and never closes it, so an exception or an early exit leaks it. I'll declare it before the try and close it in a finally block. When the final transfer throws in the catch of the buffer-swap routine, and isEnd is true, nothing else will ever complete the story. In that case I'll report it through the same error path. For non-final swaps, logging is still enough, because the next chunk tries again.

onDestroy already removes the handler events and unregisters the seek receiver, but it leaves mp allocated and the download executor alive. I'll release the player and call transThread.shutdownNow(). That interrupts any download still running, and the new isInterrupted check makes the loop actually stop. The listen-reporting thread dereferences UserHelper.getCurrentUser without checking for null, so I'll skip the request when there is no user. The same guard is needed in the greeting service and in the manager's reporting threads.

Tests should pin down several things. Playing a file after a stream must not take the stream progress branch. A seek with no player must not throw. An unopenable news clip must trigger onNewsPlayError, and an unopenable file on the other path must advance the queue. A second startStreaming must stop the first download before it writes again. Destroying the service must leave no live player or download thread. Reporting with no current user must not crash.